Three camera screens each carry their own copy of the same CameraX start-up code. These are the home camera activity, the home camera fragment and the take-cam activity. Each copy gets the camera provider, builds a preview, a capture and an analysis use case, unbinds everything, and binds them to the back camera. The copies differ only in the preview view, the analyzer and the lifecycle owner. Any fix or tweak to camera binding has to be made three times and can drift between screens. I want one shared place for this set-up, with every screen behaving exactly as it does today.

Today each `startCamera` calls `ProcessCameraProvider.getInstance` and adds a listener on the main executor. In that listener it builds a `Preview` wired to the screen's `PreviewView`, an `ImageCapture`, and an `ImageAnalysis` whose analyzer runs on the main executor. It stores the capture in the screen's `imageCapture` field, calls `unbindAll`, and binds all three to `DEFAULT_BACK_CAMERA`. The activities bind to `this`. The fragment binds to `viewLifecycleOwner` and pulls its context and view via `requireContext`/`requireView`. Only those parameters vary.

I'll pull the body into an internal extension on `Context`, next to the existing `saveImageToAlbum` helper in this file. It takes the `LifecycleOwner`, the `PreviewView`, the `ImageAnalysis.Analyzer`, and a callback that receives the `ImageCapture`. I use a callback rather than returning the capture because the capture is only created inside the async listener, so it can't be returned synchronously. This keeps the moment `imageCapture` gets set the same as now. The lifecycle owner is an explicit parameter instead of being inferred from the receiver. The fragment must pass `viewLifecycleOwner`, which is not its context, so inferring it would change its behaviour. One subtlety: in the fragment, `requireView()` is now evaluated when `startCamera` is called, not later inside the listener. That is probably harmless as long as it is called after the view exists, but I should check the call site.

Each caller shrinks to a single `bindCamera` call. The CameraX imports that become unused (`CameraSelector`, `ImageAnalysis`, `Preview`, `ProcessCameraProvider`, and `PreviewView` in the take-cam activity) should be dropped from the other two screens. This file gains a `LifecycleOwner` import. The other screens must be able to reach the helper. It is `internal`, and probably the same package, but that needs a check.

Unit tests for this are awkward. An instrumented test per screen should pin down that the preview shows up, that `imageCapture` is non-null after binding so taking a photo works, and that each screen's own analyzer receives frames. For the fragment, it should also confirm that binding follows the view lifecycle.